The voice-memo play and record buttons swap their icons through a method named as if it toggled an "alternate" state, which reads like the unrelated boolean alt toggle used on the ad view. The icon-replacing call should be named for what it does, so the button code reads correctly.

Right now every place that changes a voice button's icon calls setUseAlt with a Drawable. In this file, starting playback gives nbib_play the stop icon and disables nbib_rec. Stopping playback gives nbib_play back the play icon, re-enables recording and calls postInvalidate. The completion listener, the play error dialog listener and both branches of the record listener do the same thing. Meanwhile the ad result handler calls AView.setUseAlt(true/false), where "use alt" really is a flag. Having the same name mean "replace the image" in one place and "flip a state" in another is misleading. I'd rather rename the drawable-taking method to setImage than keep it as an overload next to a boolean meaning.

The button class still needs a look so I can rename its method. Then every caller moves with it: this listener, PlayErrorDialogListener, PlaybackCompletionListener and RecordClickListener. AView's boolean setUseAlt stays as it is. The postInvalidate calls after the play icon reset stay too. A test should pin down the icon each transition leaves and the enabled state of the other button: start playback, stop, completion, error, start recording and stop recording.